Some report PDFs don't open in the report details screen. If the file name has spaces, an ampersand, a hash or similar characters, the embedded viewer gets a broken or truncated address and shows nothing useful. Every report should display, whatever its file name.

Today ReportDetailsActivity joins QUERY_URL and detailPDF into j as raw strings. It then appends j unescaped after "url=" in the Google Docs viewer address. So a space in the file name makes the PDF address invalid. A "&" in the name gets read as part of the viewer's own query string, and a "#" as the start of its fragment, which cuts off the PDF address. There are two levels of nesting here, and each needs its own escaping. First I encode only the file name with Uri.encode before appending it to QUERY_URL, so the base address keeps its slashes. Then I encode the whole PDF address once more as the value of the url parameter, with ":/" allowed so the scheme and path stay readable. Already-escaped percent signs from the first step are escaped again, which is what a nested parameter needs. I need the android.net.Uri import.

One caution: if detailPDF ever arrives already percent-encoded, it would be double-encoded. I should probably check where it comes from. A test should load a name with a space and an "&" and check the URL the WebView loads. The name should appear escaped once inside the PDF address, and the whole PDF address should be escaped again inside the url parameter.